SubscriptionActionCoroutine and many other two-argument lambdas still implement the unclear `i12` interface, with entry point `g`. That keeps them from being passed where standard Kotlin two-argument functions are expected, such as orbit intents or Compose content. They should be ordinary `Function2` values, callable through `invoke`.

SubscriptionActionCoroutine extends `ad5(2, completion)` and implements `i12`. Its body entry is `g(scope, completion)`, which casts the scope to `kd5` and the completion to `i41` and then runs its label-driven state machine. The same pattern appears across the codebase: MaintenanceTask, ViewModelEventEffect, and the Java lambdas like FloatAccumulator and DialogErrorAction. Callers such as StatsViewModel.createFlow take an `i12` and hand it straight to orbit's `intent`, which expects a real suspend function shape. So I am replacing `i12` with `Function2<Any?, Any?, Any?>` and renaming `g` to `invoke` everywhere together. I am not adding an adapter around `i12`, because that would leave two parallel function types in the code.

The body of this class stays as it is. Only the supertype and the method name change. I still need to check that `ad5` itself does not declare a conflicting `invoke` with the same arity. Anything that calls `.g(` on these objects also has to move to `invoke`. A test should build a SubscriptionActionCoroutine, call it through the `Function2` interface with a scope and continuation, and confirm it runs from label 0 as before.